The FDS 4 record readers for parameters, geometry and the other record types each carry their own identical copy of the type check and the error handling around reading a record. A fix to how a bad record is reported has to be made in several places and can drift. The readers should share that behaviour once, with unchanged results.

Today RecordProcessor, ParamsProcessor and GeomProcessor each extend AFDSRecordProcessor and repeat the same code. Each keeps a d_type field and returns it from getFDSTypeParsed. Each process rejects a record whose getType differs. It then calls a private read, and turns any FDSRecordFormatException or RuntimeException into a call to failed, wrapping runtime errors with String.valueOf of their message. I am moving this into one package-private abstract base, ATypeProcessor, which holds a protected d_type and declares read as protected abstract. Each reader then only implements read. I prefer this to a helper method, because the repeated part is the whole control flow of process, and a template method fixes it in one place.

Read in RecordProcessor switches on d_type, so the field has to be protected and not private. Read stays non-public, so nothing outside the package can reach it. The constructors now pass the type to super. The catch must stay exactly as it is, since a null exception message still has to become "null". Tests should pin down three things for each reader: a wrong-type record returns false, a good record is read, and a record that throws a RuntimeException reaches failed with the wrapped message.